The headless preferences test helper does not wait for the libGDX application to finish when it is restarted or disposed. Exit only signals the loop to stop, so a new application can start, or the prefs directory can be deleted, while the old loop is still running. Restart and dispose should return only after the old application has actually stopped, so that tests stay deterministic.

Right now HeadlessPrefs holds a plain HeadlessApplication. Both restart() and dispose() call app.exit() and carry straight on: restart() builds a new application, and dispose() deletes the external prefs directory. As far as I understand libGDX, exit() only asks the main loop thread to stop, possibly after a last pass that flushes preferences. That makes a race: the old loop may still be writing prefs, or still tearing down, while the next app starts or the directory is deleted.

The loop thread is the protected field mainLoopThread on HeadlessApplication, so I'll use a small private subclass to reach it, with a stop() that calls exit() and then joins the thread. I'll cap the join at 5000 ms so a stuck loop can't hang the suite, and I'll restore the interrupt flag on InterruptedException instead of swallowing it. A test should restart and check that a saved preference survives, and it should confirm that dispose leaves no directory behind.